After an account is created, the account list is refreshed and the new entry is updated in the background. If that refresh or update fails, the error is not passed to the view as an error. It escapes the coroutine instead, which can end in a crash or a silent failure. The view should get onError for these failures, and it should still be told that creation succeeded. The swap-free loading toggle in the create and nickname flows should also go through the presenter, the same way as the rest of its view state.

In successCreateAccount, the try/catch sits outside viewModelScope.launch. The comment above it says launch returns at once, so the try block ends before accountRepository.update() or the accounts-list handling has run. Any exception thrown there is raised inside the coroutine, where that catch can never reach it. It goes to the scope's exception handling, probably with no onError call at all. The fix is to move the try/catch inside the launched block so it wraps the update and the first-non-null accounts collection. I prefer that to a CoroutineExceptionHandler on the launch because it keeps the handling local and matches the view?.onError(e) pattern already used. onAccountCreatedSuccess stays outside the coroutine and is still called right away, as the comment intends. The new onError arrives after that success call, so the view must cope with getting an error after success. A cancellation thrown while collecting would now also be caught by the broad Exception catch, which is worth keeping in mind.

In the create flow and the nickname-then-create flow, the loading state is switched by calling view?.setSwapFreeVisible directly: in onStart, onCompletion and the catch path of the create flow, and before and after the nickname change in the other flow. I want those calls to go through the presenter's own setSwapFreeVisible. I still need to confirm that method exists in the presenter or its base class, and check whether it does more than forward to the view, for example keeping the state so it can be replayed to a reattached view. The show and hide order in each flow stays the same.

A test should make accountRepository.update(), or the accounts flow, throw after a created account. It should check that onAccountCreatedSuccess is called and that onError then gets the exception. Another test should check that the swap-free state goes true and then false on both the success and failure paths.